The generated-style accessor methods in CreditCardTypeDocumentImpl and its sibling document classes declare a local `target` on one line and then assign it `null` on the next, before assigning it again from the store lookup. This split is noisy and inconsistent with ordinary Java style. We want each such local declared and initialised in one statement, with no change in behaviour.

In each getter, xgetter, setter and xsetter of CreditCardTypeDocumentImpl, the method enters `synchronized (monitor())`, calls `check_orphaned()`, then declares `SimpleValue target;` or `CreditCardType target;` and sets it to `null` as a separate statement, before overwriting it with the cast result of `get_store().find_element_user(CREDITCARDTYPE$0, 0)`. The separate null assignment adds nothing. I'm folding declaration and `= null` into one line while keeping the initialiser. Dropping it and assigning straight from `find_element_user` would be tidier, but I'm keeping this a purely mechanical cleanup so the method bodies stay easy to compare. The null checks, the `add_element_user` fallback and the comments stay as they are.

The same pattern appears in the other credit-related document classes, such as CreditRejectionDate, CreditCardExpirationDate, CreditCardNumber, CreditScoreRequestId, CreditCardIndicator and CreditCardRequiredFlag. I'll change them the same way and leave their uneven indentation alone. No edge cases arise, since the variable is still definitely assigned before use and the resulting bytecode is probably the same. Existing tests of get/set round-trips and of reading an absent element as null should pass unchanged, and no new test is needed.